The marking fragments MarkFragmentZw and NewMarkFragmentJdt each keep their own private copy of the child/item-to-tab-position calculation. The copies have already started to differ: one casts itemList access to ChildMark and the other does not. The mapping should live in one shared place, so every marking screen computes tab positions the same way and a fix lands everywhere at once.

Today tabIndexOf in this fragment walks quesMarkDeatil.quesDetail.childList up to the given child. Each earlier child adds one tab when its sortIndexType is 0, and otherwise adds its itemList size. For the target child the result is the running total, plus item when that child shows a tab per item. NewMarkFragmentJdt holds a near-identical copy. The layout rule comes from setSubjectData, so it belongs beside the other index helpers in MarkDeatilIndexHelp, which both fragments can import. I'm keeping tabIndexOf as a thin one-line delegate so the call sites in each fragment stay untouched. The evaluation fragments are getting the same treatment with EvaluationDeatilIndexHelp.

The shared version reads sortIndexType straight off childList entries without the ChildMark cast. That probably depends on the element type already exposing the field, which I still need to check. The behaviour should stay identical. A test should pin down a few cases: all sortIndexType-0 children, so each child index equals its tab; mixed children with multi-item lists, so offsets accumulate correctly; and item being ignored when the target child's sortIndexType is 0. Out-of-range child indices still throw, as they did before.